Whether a row counts as sticky is fixed per view holder today, so an adapter cannot decide at bind time, from the current item or list state, whether its header should pin. We want that decision to be made each time it is needed, so adapters can make stickiness depend on the data. The sticky header behaviour seen on screen should otherwise stay the same.

In StickyHeaderRecyclerView the scroll handling looks up the second visible row's holder as a ViewHolderProvider. It reads isSticky to choose between hiding that row's listHeaderView and showing the stickySubHeaderContainer plus notifying onStickyHeaderChangedListener, keeping its list header visible, or hiding it. A later loop over visible positions hides each stickyHeaderView and sets listHeaderView visible or invisible from the same flag. All of these read isSticky as a stored property on the interface, so an implementer has no natural place to compute it from the bound item.

I'll turn isSticky on ViewHolderProvider into a function and call isSticky() at each of these checks, leaving every branch and visibility outcome as it is. A Kotlin val with a custom getter could also compute per call, but a function makes it explicit to implementers that the answer may change. Every class implementing ViewHolderProvider and any other callers of the old property probably need updating too. A test should bind a holder whose isSticky() result follows its item and check, after scrolling, the listHeaderView visibility and that the listener gets the second item only when it is sticky.